The product detail screen tints its card background with a project-local colour helper, `graphics.ColorValues`. Other screens are being moved onto Compose's own `androidx.compose.ui.graphics.Color` for the same half-alpha card tint. This screen should follow so the project has one consistent colour source.

Today `ProductDetailUi` imports `graphics.ColorValues` and calls `ColorValues.withAlpha(0.5F, ...)` on the scheme's `outline` colour. The result feeds `CardDefaults.cardColors` for the full-width card, as the comment about drawing the outline colour at half alpha describes. Other screens use the same pattern on other scheme colours: `SearchState`, `BudgetScreens`, `PersonScreens`, `ScreenContent2` and `PurchaseDraftScreenKt`. They are moving to `androidx.compose.ui.graphics.Color`, and leaving this file on the old helper would split colour handling across two types.

The fix is small. I swap the import for `androidx.compose.ui.graphics.Color` and call `Color.withAlpha` with the same 0.5F factor and the same `outline` argument. Everything else in the card call stays as it is: the modifier, the lambda key 707759023, and the flags 196614 and 26. I should check that nothing else in this file still references `ColorValues`. Any remaining screens probably need the same treatment too. A check should confirm the card container colour is still the outline colour at 50% alpha.